The swipe test in CountryDetailTest calls CountryDbWrapper.getInstance(RuntimeEnvironment.getApplication()) four times in a row just to read keys and country names. That makes the setup noisy and hard to read, and it forces an awkward line wrap. The setup should read cleanly without changing what the test checks.

At the top of swipesPageThroughTheKeysAndWrapAtBothEnds, I fetch the wrapper through getInstance each time. Once I call getKeys(6), and three more times I call getCountry for the first, second and last key. The repeated chain hides the real intent, which is to grab names at the two ends of the key array and at index 1. It also pushes the last lookup onto two lines. Since getInstance is probably a singleton accessor, every call should return the same wrapper. I can hold it in one local, db, and call getKeys and getCountry on that.

Behaviour stays the same. The same keys go to start(keys, 0), and the same names feed the assertions, including the last-key name at keys.length - 1. Nothing outside this method needs to change. The test itself is the check: it should still pass as before. If it fails after the edit, that would point to getInstance not returning a stable instance, which is worth a look.